The VMS settings header's fading illustration is defined inside WarningComposables, which is meant to hold the warnings screen previews. The header borrows it from there. The header's content should live with the header, so that the warnings previews can change without affecting the header.

Today WarningComposables.previewContent builds a Box that fills its space. It places two images, ic_vms_preview_item_2 and ic_vms_preview_item, at the bottom centre. Both have a 110 dp start padding. Their bottom paddings are 150 dp and 80 dp, so the second image sits lower and draws on top where they overlap. The only consumer I know of is SettingsVmsHeaderItemContent, which passes it as the content of an AnimatedVisibility with fadeIn and fadeOut. That makes the header depend on the warnings object for something that has nothing to do with warnings.

I'll move the lambda unchanged into its own object and give it a name tied to the header. I'll point SettingsVmsHeaderItemContent at the new object and delete the old value, rather than leaving an alias behind. The no-op preview values stay in WarningComposables. I still need to search for any other users of previewContent before deleting it. I also need to check whether WarningComposables' imports for Image, painterResource and padding become unused. A rendering check should confirm that the offsets and stacking order of the two images are unchanged.